The screen-level tests never check two things users do on the main screens. On the notifications list, tapping the empty space below the last row should do nothing and must not crash. On the feed wall, pulling the story list down with a finger should trigger exactly one refresh. Today neither is checked, so a regression in the touch handling or in how the refresh listener is wired could ship unnoticed. Add a Robolectric test, alongside the existing layout inflation tests, that drives both gestures on real inflated screens and asserts these outcomes.

The existing tests inflate layouts through their binding classes, put them on screen with `onScreen`, and check view geometry, using helpers like `layOut` and `where`. None of them sends touch gestures to a live fragment, and none covers the feed6 `WallFragment` at all. I want one test that hosts real fragments in `InflaterHostActivity` and sends them `MotionEvent` sequences, so the assertions cover real dispatch through the real view tree.

For the notifications half, I add a `NotificationsFragment.newInstance(0)` into `R.id.container` of `generic_container`, give it a small `TabbedView` callback that reports tab 1, and feed it through a `NotificationsPresenterImpl` with a `NotificationsResponse` parsed by Gson, holding read items for two areas. After layout I take the last child of `listNotifications` and send a DOWN and an UP 40 px below its bottom. The only claim is that nothing throws. The test should not assert more than that, because what an empty-space tap should do beyond not crashing is not defined.

The wall half is harder. The refresh listener probably runs only after the swipe-refresh spinner finishes its animation, and that animation moves forward only when the view is really drawn. So the test needs `@GraphicsMode(NATIVE)` and `ShadowView.setUseRealDrawTraversals(true)`. Without them the drag would look right but `onRefresh` would never fire. Since the real-draw flag is global, I turn it off in a `finally` block and clear the signed-in `UserSession` there too, so later tests start from a clean state. Before the wall is built I sign in through `TestSessions.signIn` with a minimal session JSON, because the wall probably expects a user to exist.

To see whether the refresh ran, I use a small public static subclass, `CountedWall`, that overrides `onRefresh`, counts each call, and then calls super. This tests the real listener path. The other option, calling `onRefresh` directly or grabbing the listener, would prove nothing about whether the drag reaches it. The fragment gets a `Bundle` with a `Category` of id "-2" and a `CompanyArea` of id "7". The argument keys are the same encoded constants read through `StringDecoder.decode` that the wall uses, so I reuse those values exactly as they are rather than writing my own strings. Then I build a `WallPresenter` on the wall, call `restoreState(args)`, and call `showStories` with two empty `Story` objects, the way the presenter hands stories over in the app.

The gesture starts 10 px inside the first row of `R.id.RecView`. It is one DOWN, then 20 MOVEs of 30 px each, spaced 16 ms apart, then an UP at the final 600 px offset. That distance is well past the touch slop and the trigger distance. Then I idle the main looper for one second so the spinner animation can finish. I assert `refreshes` equals exactly 1. Zero would mean the gesture or the animation never reached the listener, and two would mean the refresh is being wired twice.

No production code changes here. The test only needs the new imports: `Bundle`, `GraphicsMode`, `ShadowView`, `TimeUnit`, the feed6 and model classes, the beans, and `StringDecoder`. Both checks go in one test method because they share the same host activity and themed inflater setup.